The search listings binding class calls its data-binding base class through terse one-letter names: a static view-mapping helper, an observable field's backing value, and the field-change override. That makes the binding hard to read and keeps it out of step with the other bindings, which use the standard `ViewDataBinding` member names. This class should use those same descriptive names, with behaviour unchanged.

Today `SearchListingsBinding2` builds its bindings array with `ViewDataBinding.t(view, 9, null, null)`. In `executeBindings`-style logic it reads the load-more and refresh flags from an observable's `.b` field, and it overrides `v(int, int, Object)` to mark dirty bits when an observed field changes. These are the standard data-binding entry points under unreadable names. The sibling bindings (marketplace header, search products, transaction history) are moving to `mapBindings`, `onFieldChange`, `setRootTag`, `invalidateAll` and friends, so this class has to follow. Its override must match whatever name the base class now declares, or it stops overriding and field changes are silently ignored.

The fix is purely mechanical. I rename `t` to `mapBindings`, `.b` to `.mValue` on the observable boolean fields, and `v` to `onFieldChange`. Keeping `@Override` on `onFieldChange` is what catches a mismatch at compile time. I leave the slot-to-bit mapping, the dirty-flag comments and the nine-slot bindings count as they are. Other members of this class that use short names probably need the same pass, and I should check them. A test should confirm that toggling the load-more or refresh observables still triggers a rebind with the new values, i.e. that `onFieldChange` really is invoked by the base class.